The weather map's typhoon helpers are being gathered into a single utility, but the view model's disaster loading still calls the old helper. Typhoon lists must still be filtered against the response's server time, not the device clock, once the helpers are merged.

When the disaster response arrives, the view model checks that `result` is non-null. It then replaces the typhoon list with `TyphoonUtil.filterTyphoonList(result.getTyphoonList(), result.getServerTime())` and posts the result to `disasterLiveData`. The new `TyphoonUtils` class in the same util package now holds the typhoon helpers: strength colours and icons, source handling, warning lines, and a staleness window measured against the server time. I switch the import and the call to it rather than keeping two helpers that could drift apart. I still need to confirm that `TyphoonUtils` has a `filterTyphoonList` with the same list and server-time parameters and the same meaning. Any other callers of the old helper also need a look.

Nothing else in this class changes. The null check and the `postValue` call stay the same. A test should confirm two things. First, a typhoon whose last observation is older than the staleness window relative to the response's server time is dropped, even when the device clock says otherwise. Second, a null result is still posted unchanged.